The DIY car gift engine's public method names no longer say what the methods do. One that reads like a readiness check probably also starts the animation. The generic init, load and release names hide what they actually set up, apply or free. Callers in the car detail and car build screens are hard to read as a result. The methods should be renamed to match their behaviour, with no change in what the screens do.

In the car detail fragment, onLoadResSuccess first calls initEngine(false), which probably loads the default part, and stops on a failed DiyFailEntity. It then calls loadParts with the activity and carDetail.parts. Finally it calls isPartsReady and shows content when that returns true. Because that last call probably starts playback as a side effect, the check misleads. onFail calls release before showing the error. The comment there says a retry then starts from a released engine, but the name does not say what is freed. I'll rename the engine methods to loadDefaultPart, applyCarParts, startAnimation and releasePlayer. The alternative is to split the query from the side effect, but that would change the control flow, and I want a pure rename.

The order of calls, the early return on failure and the error path stay exactly as they are. Every caller has to move to the new names, including onFail in DiyCarBuildFragment. Any other callers of the engine probably still need a look. A test should confirm that the detail screen still shows content when startAnimation returns true, and that it releases the player and shows the error view on any failure.